The Bloodsapling feature's placement method computes a dimension flag in several steps: a local variable, a boolean initialized to false, and an if that sets it. That is more ceremony than one condition needs. Make the dimension gate a direct, compact check so it reads clearly. Saplings must still generate only in the Bloodlands and nowhere else.

Today func_212245_a reads the world's dimension type into a local DimensionType, starts dimensionCriteria at false, sets it true when the type is identical to MCreatorBloodlands.type, and returns false if the flag is unset. Otherwise it delegates to super. The behaviour is fine. The indirection is the problem, because it hides a single comparison. The comment matters: the feature is attached to every biome, so this check is the only thing keeping saplings out of other dimensions. It has to survive.

I'll inline the condition as an early return. It compares world.func_201675_m().func_186058_p() against MCreatorBloodlands.type with != and keeps the reference identity semantics rather than switching to equals. I'll merge the two comments into one. The DimensionType import is then unused and goes. No other code needs touching. A test should confirm placement returns false outside the Bloodlands and reaches super inside it.